In LinkFault, every interface whose name contains "Wdm" refreshes the WDM rxOtuTti, even when its admin or operational status is missing. Such incomplete records trigger a refresh with partial data. The refresh should happen only for Wdm interfaces that carry both statuses.

For each interface, the code first derives an fdn when it is missing, so the LP check further on can use it. It then checks only whether getIfName() contains "Wdm". If so, it builds a WdmPort from the interface's device ID and related fields and refreshes rxOtuTti. This runs even for interfaces the later port step skips. An interface with a null admin or oper status therefore still drives a WDM update. That is probably premature or based on incomplete data, and it may also risk null handling further down the WdmPort path, which I still need to check.

The smallest fix is to add null checks for getIfAdminStatus() and getIfOperStatus() to that same condition. Moving the block into the port step is not an option, because the existing comment says this refresh is meant to run even when that step skips the interface. The fdn derivation above stays unconditional. The comment needs to say that both statuses are required. A test should show that a Wdm interface missing either status produces no rxOtuTti refresh, that one with both statuses still does, and that non-Wdm names are unaffected.